In the URL-opening code in Actions, the two branches (Custom Tabs and plain ACTION_VIEW intent) use different throwaway names, tempUrl and temp, for the same normalized address. The names say nothing about what the value holds, which makes the method harder to read and review. Both should use one clear name, with behaviour unchanged.

The method has two branches, chosen by a condition above this block. One builds a CustomTabsIntent and launches the URL. The other builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. Each branch copies url into a local, and if it starts with neither "https://" nor "http://", it sets the local to "https://" plus url before parsing it with Uri.parse. The locals are tempUrl in one branch and temp in the other. Those names hide that the value is the address with its scheme ensured, and the mismatch makes the branches look as if they do different things when they don't. I'll rename both to fullUrl. Each is scoped to its own branch, so the shared name doesn't clash.

I could pull the prefixing into a helper, since it is duplicated. That would change the structure, though, and this pass is only about naming, like the parameter renames elsewhere (showError's message, loadImage's imageUrl). So I keep it to a rename. Nothing else changes. The prefix checks stay case-sensitive and the ActivityNotFoundException catch stays as it is. Behaviour stays the same: a bare host gets "https://" added and an "http://" URL passes through untouched.